A file upload started with no request set fails badly: the caller's response processor is probably never told it failed, and the background work may crash. The processor should receive a failure with the usual "文件上传失败！" message, and the progress dialog should close.

Right now the `finally` block in the upload work calls `httpClient.getConnectionManager().shutdown()` unconditionally. When there is no request, the client is probably never created, so that call likely throws a NullPointerException out of the background task. Separately, if `updateView` throws in the success branch, the catch only prints the stack trace. The processor never learns of the failure and the user sees nothing. I will guard the shutdown with a null check. In that catch I will call `disposeFail("文件上传失败！")`, and show the "温馨提示" alert only when it returns false and `mContext` is non-null. This matches the existing convention that a true return means the processor handled the failure. `HttpAsyncTask` has the same swallowed exception, so it gets the same treatment with "获取数据失败".

The Robolectric test sets the request to null and executes. It then waits for the processor and asserts it was given exactly "文件上传失败！", not the "updated" marker that `updateView` would set. The processor returns true, so no alert should appear. The test also checks that `mProgressDialog` is no longer showing afterwards.